The download tests in the YouTube package never cover what happens once a user has already been through the feedback screen twice. In that state a finished download is supposed to end with an interstitial ad rather than another feedback prompt, still telling the user "Download Complete". Nothing checks this today, so a regression that skips the ad, drops the toast or wrongly opens a further screen would go unnoticed. I want a test that pins down this end-of-download behaviour for a returning user. The existing test that spells out fully qualified looper and duration types should be tidied to match.

The YouTube download test class already drives A_DownloadActivity against a local Host: it serves a video, opens the screen from a link, clicks the video button and checks toasts and files. None of its tests set the stored feedback index, so they all run as a fresh user. What happens after a download completes probably depends on that stored counter in Preferences. With a low value the user is likely sent on to FeedbackActivity. The path for a value of 2, where the download should end with the interstitial, is untested.

To reach that state I set the counter directly with Preferences.getIns(app).putIndex(2) instead of clicking through two real feedback screens, which would be slow and would couple this test to the feedback flow. The interstitial probably depends on setup done by the start screen, so I launch VideoDownloadActivity first and idle the main looper for four seconds so that setup can settle. Then I serve the video, open A_DownloadActivity from the bare id "dQw4w9WgXcQ" and click the video button.

Robolectric cannot show a real ad, so I need some visible trace of it. The ad wrapper probably logs under the "MaxInterstitialAd" tag, and ShadowLog records that. I wait with Host.waitFor until one entry exists and then until there are two. Waiting in two steps keeps the order clear, likely a load followed by a show or dismiss, and lets the test fail at the step that never comes. This needs a look to confirm that exactly two entries appear on this path. Once the ad flow is done, the test must check two things. ShadowToast must have shown "Download Complete". And getNextStartedActivity on the download activity must return null, which proves that no feedback or other screen is pushed after the ad. That second check is what really separates this path from the earlier ones.

The new test needs new imports: assertNull, android.os.Looper, java.time.Duration, ShadowLog, Preferences and VideoDownloadActivity. Because Looper and Duration are now imported, I also shorten the fully qualified android.os.Looper and java.time.Duration in the shorts re-download test, where it idles for three seconds. That test's behaviour does not change. One risk is shared state. The feedback index lives in preferences and ShadowLog collects entries across a test, so I rely on Robolectric resetting both between tests so that other tests keep running as a fresh user.